The document detail screen still depends on the core library's MessageXPopup and an older drag-helper call. It should use the shared common module's MessageXPopup dialog and the helper's current list-setting API, so the screen keeps building and behaving the same after the library changes.

DocumentDetailActivity imports MessageXPopup from me.charity.core.widget. It also calls itemTouchHelper.setData(documentList) in refreshDocumentList, which probably tracks an older helper API. The dialog probably now lives in the common module as com.elvivan.module.common.widget.dialog.MessageXPopup, and the helper's method for replacing its list is probably now setItems. If so, keeping the old import and call would leave this file out of step with those classes. I switch the import and rename the call. I keep passing the current documentList, because the comment notes that queryFoldData may replace that object. Passing a cached reference instead would reintroduce stale data.

I still need to check that the common MessageXPopup has the same constructor and callbacks this activity uses. I also need to confirm that setItems replaces the list rather than appending to it. A test should confirm that after queryFoldData replaces the list, the drag helper operates on the new list. It should also confirm that leaving selection mode without a drag keeps the loaded order.